When taking a photo fails, for example because the camera throws while capturing, the take-photo button stays disabled and the user cannot try again. After a failed capture the button should be usable again, so the user can retry without leaving the screen.

In the click handler, when a camera is present, I set the crop status text to "cropping", log, and call takePicture inside a try block. The failure path restarts the preview with a delay and re-enables the take-photo button. But after the whole try/catch I unconditionally disable the button. A failed capture therefore re-enables and then immediately disables it, leaving the user stuck. The same ordering probably also hurts a capture whose callback runs synchronously and re-enables the button, since the trailing disable would override that too.

The fix is to move the disable so it happens just before the capture is attempted. A failure then leaves the catch's re-enable as the final state, and a success keeps the button disabled until later handling probably turns it back on. I prefer this to adding another enable after the try/catch, which would undo the disable on success. To test it, I make the camera's takePicture throw when no picture is set, click the button, and assert that the button is enabled afterwards.